The member tests fetch a screen's list and then wait for the app to give it an adapter, and this same find-then-wait step is written out in several places. Other test classes repeat it too. It should live in one shared place so every test waits for a list the same way.

In MemberTest, the record helper clicks the entry, starts the next screen, finds the ListView by id and waits until getAdapter() is non-null before returning it. The empty-answer test does the same find-and-wait inline for each of the three screens before it checks for a zero count. LotteryTest repeats the pattern for ListViews and for RecyclerViews. AppTest is the common base class, so I am putting the helper there once. It takes an Activity and a view id, finds the view, waits for its adapter and returns it typed as the caller needs.

I am not writing two overloads, one for ListView and one for RecyclerView. A single generic method instead checks whether the view is a RecyclerView, and otherwise casts it to AdapterView. That covers ListView and any other adapter view. In MemberTest, record then becomes a one-line return. The loop casts the result to ListView to read the count.

The assertions themselves stay the same. The existing tests should still pass unchanged and keep covering empty adapters as well as filled ones.